Several methods name local variables with the "m" prefix that this codebase reserves for fields. Examples are the rectangle rebuilt on each touch event in the frame layout's pan and zoom handling, the screen width in the toolbar height setup, the scale in the player's view sizing, and the device in the record fragment. A reader assumes these values persist across calls or are shared state, and in fact each one is scoped to a single call. The local names should follow the normal local convention so that scope is clear, and behaviour should stay exactly the same.

In the touch handling of BaseFrameLayout, a RectF is created from the surface's width and height on every event and held in a local named mOriginalRect. The pan branch passes it to mMatrix.mapRect. That call overwrites the rectangle in place with the displayed extent. The code then derives deltaXLength and deltaYLength from how far that extent exceeds the surface, and computes the candidate edges centerX, centerY, centerX1 and centerY1 by adding the drag offsets. The zoom branch maps the same local after postScale. It then uses the mapped edges, less the deltas, to decide TRANSLATE_X and TRANSLATE_Y, which pull any edge that moved inside the surface back out.

The problem is the name, not the arithmetic. The "m" prefix is what this code uses for fields such as mMatrix, mCenterPointF and mOldDist. A local carrying that prefix suggests the rectangle survives between events. It does not. The existing comment has to explain that it is rebuilt every time precisely because mapRect mutates it, and the name works against that comment. The same mismatch appears elsewhere. PlayBackToolbar has a local screen width, PlayBackPlayer has a scale local in both sizing helpers, and RecordPageFragment has a Device pulled from the bundle. All of them are per-call values dressed as fields.

The prefix hints at one alternative: promote the rectangle to a real field and reuse it to avoid an allocation per event. I don't want that. mapRect overwrites its argument, so a shared instance would have to be reset to the surface bounds before every use. Forgetting that on any path would feed an already-mapped rectangle into the next calculation and compound the zoom. A fresh local per event keeps that impossible, so the right fix is to rename it to originalRect and leave its lifetime alone. The other locals get the same treatment: screenWidth, scale and device. I'm not touching the word "original", even though the value stops being original after mapping. The surrounding comments already explain that, and renaming the concept would widen the change for no behavioural gain.

The main risk in a rename like this is shadowing. If any class involved has a field with the old prefixed name, a missed reference would still compile and quietly bind to the field instead of the local. That still needs a look in each class, and every use has to move together: the construction, both mapRect calls, and all the reads of width, height, left, top, right and bottom in both branches. I also have to check that the new names don't collide with anything already in scope. The inner blocks declare deltaXLength and similar locals, but nothing named originalRect, screenWidth, scale or device as far as I can tell. The integer halving in mCenterPointF, the five-pixel portrait narrowing in getViewWidthByLandscape and the open-then-recheck flow for the device are not affected.

Nothing outside these method bodies refers to the renamed locals, so no callers or other files need updating beyond the four classes listed. The Javadoc and inline comments don't mention the old names, so they stay as they are.

Since behaviour must be identical, the useful checks are that everything compiles and that pan and zoom still clamp as before. A test worth keeping would apply a zoom, then drag past an edge, and assert that the matrix translation keeps the displayed frame covering the surface. It should also repeat the gesture across several events, which pins down that the rectangle is rebuilt from the surface size each time. For the player, the portrait width being the screen width minus 5 and the landscape width being the full screen width should be unchanged.